The binding base classes extend an unclearly named `androidx.databinding.n_2` type and call its constructor with arguments in an odd order. They should extend the standard `ViewDataBinding` so the code reads clearly, builds against the real data binding library and behaves like the rest of the data binding code.

Right now `BaseRecyclerBinding` extends `n_2` and passes `(view, 2, object)` to its super constructor. The 2 is the number of local observable fields that subclasses may register. The name `n_2` is unclear, and many sibling binding classes in `app.databinding` import the same type. If I switch only this file, the hierarchy stays split. So every binding that imports `n_2` moves to `ViewDataBinding` together. Aliasing the old name would just keep the confusion around.

`ViewDataBinding`'s constructor takes the binding component object first, then the root view, then the local field count. I reorder the call to `(object, view, 2)` and keep the count at 2. Subclasses that reached into `n_2` methods by their old names probably need a look as well. A test should inflate a screen built on this base, change one of its observables, and confirm the bound views update.